This action joins a list with spaces through a helper whose name and trailing flag argument hide what it does. Readers can't tell what the call produces. The join should be written so its separator, prefix, suffix and lack of truncation are plain to see, with the same resulting text.

For this action kind, the value is cast to a List, joined with " " by calling T2.n_2.y0 with three nulls and a trailing 62, and the result goes to a.a_2.L with the owner as a Context, the same call kind 3 makes. The 62 is probably a mask that leaves every argument except the separator at its default, but nothing at the call site says so. The same cleanup is replacing other unclear helpers across the codebase with standard library calls, such as pairs and failure markers.

I'll use the standard joinToString and pass every argument explicitly, because Java can't lean on Kotlin's default parameters: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation text, and no transform. I'm not using String.join, since it needs CharSequence elements. This list may hold other objects, which joinToString turns into strings itself. A test should pin down that two elements come out joined by a single space, that an empty list gives an empty string, and that the result still reaches the same call as kind 3.